The search tab loads each page of results through a chain the fragment builds itself. It maps the response, hops back to the main thread, and calls several separate view-model methods for the response, the results and the failure. It also clears the pending request by hand when a load finishes. As a result, the search paging logic is split between the fragment and the view model. Search loading should be owned by the view model: the start of a load, the paging update, success and error. The next page should still load once the previous request has finished.

Today the fragment calls viewModel.repository.getSearchResults with the query, search type, pageSize and offset, then builds the chain itself. It observes on SchedulerSingletons.background, applies the timeout from feedTimeoutWaitInMillis, maps through viewModel.mapSearchResponse, and observes on AndroidSchedulers.mainThread(). It then calls onSearchResponseReceived in doOnSuccess, clearPendingObserver in doFinally, and onSearchResults or onSearchFailed in subscribe. Afterwards it stores the disposable in viewModel.pendingObserver. Correctness depends on the main-thread hop: the comment relies on the doFinally clear arriving after that assignment. The behaviour is spread over five view-model entry points plus an ordering assumption.

I want the fragment to wire the chain to the view model's consumers and nothing more. LoadSearchStartConsumer runs on subscribe. LoadSearchResultConsumer runs on success and probably carries the paging update. LoadSearchSuccessConsumer and LoadSearchErrorConsumer go into a ConsumerSingleObserver<UserFeed> passed to subscribeWith. That way the stored object is the observer itself. Once it receives a terminal event it reports isDisposed as true, so I can drop the doFinally clear and its ordering argument. The "can the next page load" check probably reads pendingObserver's disposed state; I need to confirm that guard. Keeping doFinally with clearPendingObserver would be fragile. Without a main-thread hop the clear could run on another thread before the assignment, and the stale observer would then be written back.

Since observation moves to Schedulers.io() and there is no main-thread step, the result, success and error consumers run on a background thread. I still need to check that they post to LiveData or otherwise avoid touching UI state directly. The mapSearchResponse step also goes away here, so the consumers must accept the raw UserFeed. The timeout stays as it is. A test should check that each load calls the start consumer, then the result and success consumers with the feed. It should check that a failure or timeout reaches only the error consumer. It should check that a finished load leaves pendingObserver disposed so the next offset can load, while an in-flight one is not disposed.